The course details screen no longer builds against the shared UI and utility helpers, which now expose extension functions, Kotlin-style properties and renamed named parameters instead of the old top-level helpers, Java-style getters/setters and old argument names. The screen should compile and behave exactly as before. The status bar, the more-options popup and its visibility, the hidden-course and service-end dialogs, the course-type badges, the literacy tab, the report pages, the countdown and the literacy video entry should all stay unchanged. This keeps the course details screen in step with the other study screens being updated alongside it.

Right now `CourseDetailsActivity` calls the shared helpers in their old shapes. The context or value goes in as the first argument of a plain function: `initSatusBar(this)`, `getCourseTypeImageResoleId(it.label_val)`, `getResultH5Url(url, courseId)` and `navigationActivity(this, WebReportActivity::class.java, bundle)`. It uses Java-style accessors as synthetic properties (`popupWindow.allGone`, `commonPagerTitleView.contentView`) and calls setters and getters as methods (`setParentData(it)`, `viewModel.isHidden()`). It also passes named arguments that no longer exist: `okButtonTitle`, `none` and `okButtonCallBack` on `showDialogs`, `countDownCallBack` on `startCountDown`, and `type` on the `DetailsMorePopupWindow` constructor.

The shared layer has moved on, and every one of these call sites now fails to resolve. The helpers are probably extensions on their receiver now. `allGone` becomes a getter function and `isHidden` a property. The popup's callback parameter is `dismissCallback`, the countdown's is `listener`, and the dialog takes `confirmText`, `isShowCancel` and `confirm`. `parentData` on the literacy fragment is now a plain property. The fix is to rewrite each call in its new form and leave the logic around it alone.

I am adapting the call sites rather than adding compatibility overloads or old-named wrappers in the shared code. Sibling screens such as `StudyChildFragment`, `TagFragment` and `StudyChildLiveFragment` are being moved the same way, for example `showDialog(..., isShowCancel, confirmText, confirm)`, `adapter.total = it` and `viewModel.page = 1`. Shims would leave two ways to call every helper and hide which callers still need migrating.

The renames need care where they are not purely mechanical. The old dialog flag was `none = true`, and it becomes `isShowCancel = true`. The name reads almost opposite to what a single-button "OK" notice implies. I still need to check how `showDialogs` treats that flag, because both the hidden-course dialog and the service-end dialog depend on it. In `goLiteracy`, `room_num` is nullable and `getVideoLiveToken` now wants a non-null string. Passing `room_num.toString()` turns a null room into the literal text "null", so I should check whether a null room number can actually reach here. The receivers for `label_val.getCourseTypeImageResoleId()` and `finishReportUrl.getResultH5Url(courseId)` may be null. The extensions presumably accept nullable receivers the way the old parameters did, and that is worth confirming. `navigationActivity` loses its explicit context, so inside the click lambda it must still resolve against the activity.

Nothing else in this file should change. The more button is still hidden when the popup reports every option hidden. The report banner is still gone before `WebReportActivity` opens. `endTime` still counts ticks from creation. The popup's "1" through "5" types still branch the same way. Confirming the hidden-course dialog should still call `finish()`. Other callers of these shared helpers, beyond the files being moved together, still need a look so the build is green across modules.

Tests should pin down the observable behaviour rather than the new call shapes. The hidden-course event should show a dialog whose confirm finishes the activity. The service-end notice should show the end time with the study suffix and an OK button. The more button's visibility should follow `getAllGone()` for each status. The badge list should start with the image for the given `label_val`, with the gift icon appended when `is_gift` is "1". The finish-report page should receive a `web_url` built from `finishReportUrl` and `courseId`. Each countdown tick should increment `endTime`. One case should also cover `goLiteracy` with a null room number, so that its behaviour is explicit.